The life-house tests each log in their own way. LifeHouseBrowseTest calls TestLogin.login() directly while the newer rental and pickup-point tests use a shared Ui helper with a named user. The browse test should log in the same way as the others, so the suite stays consistent and easy to maintain. It also carries an import it no longer uses.

In setUp, LifeHouseBrowseTest starts the stub backend and calls TestLogin.login(). Then it asks AppBusiness for the parameter list. The new tests in the same package (PickupPointTest, RentalOrdersTest, RentalOrderTest) all call Ui.login(TestLogin.USER) instead. I switch the browse test to that call so every life-house test logs in through one path with the same user. The backend start and the getParameterList call stay where they are.

The other option is to keep TestLogin.login() and leave two login styles in one package. If Ui.login sets up session state that the activities expect, the old path could drift from it. I should check that Ui.login(TestLogin.USER) gives the same logged-in state the browse assertions rely on. It probably does, since the rental tests run on the same backend. While I'm here I drop the Life_House_Good_Detail_Activity import, which the test no longer uses. The existing browse assertions should still pass unchanged.